The calendar test for the month and week tabs covers only a full swipe: the pager settles on the next page, and the test checks that the tab title and the middle page move forward by one week or month. It never checks a drag that the user lets go of before it passes, where the pager settles back on the middle page. In that case the calendar must stay on the current period, with the same title and the same page. A regression here would make the calendar jump a period on every aborted drag, so the test should guard against it.

Today the test loops over the week and month tabs. For each tab it finds the fragment by its "android:switcher:" tag and gets the nested fragment_month_week_pager. It then calls setCurrentItem(2, false), sends SCROLL_STATE_IDLE to the fragment's OnPageChangeListener, and asserts a single outcome: the tab title shows the next month, or "Неделя #" with the next week number and month, and the pager is recentred on item 1. For the week tab, the cell for the next week can be found. For the month tab, the MonthView at child 1 shows the next month. The idle callback is probably where the fragment decides whether to shift its period, by comparing the current item with the middle. Nothing checks the path where the current item is still 1 when the pager goes idle.

I will not write a separate test method. I will wrap the existing body in a two-step loop. In step 0 the pager stays on item 1 and the fragment only receives SCROLL_STATE_IDLE, which is what a drag that snaps back looks like. In step 1 setCurrentItem(2, false) runs first, as before. The expected period is dayAt(0, 0, 0) advanced by the step count: zero after the aborted drag, one after the real swipe. This lets both cases reuse the same title, current-item and cell or MonthView assertions. It also shows that the swipe still advances by exactly one period after an idle event that changed nothing.

The week tab must also check that the week number and month in the title do not move. The month tab must check that child 1 still holds the current month. If step 0 fails, the idle handler in the fragment needs a look. It probably shifts the period without checking the current item. No other production code needs to change for this test.